The generated GraphQL enum classes in com.pos.type depend on unclear short-named imports (e_2, A_2, from packages such as ck and s4) for their deprecation marker and their `type` descriptor. These should use the standard Kotlin deprecation annotation and the Apollo runtime's enum type, so the code reads and builds like normal Apollo output.

Right now OrderFeedbackType marks knownValues() with @e_2 and declares `type` as A_2("OrderFeedbackType", listOf(...)). It is unclear what either name is, and it ties the class to those packages. From how they are used, e_2 is probably a deprecation marker, and A_2 probably takes a GraphQL enum name plus its raw values, the way Apollo's EnumType does. So I'll import com.apollographql.apollo3.api.EnumType, declare `val type: EnumType = EnumType(...)`, and replace @e_2 with @Deprecated("Use knownEntries instead"). I pick that wording because knownValues() just returns knownEntries as an array. Kotlin's @Deprecated needs a message, so I can't swap the annotation name alone.

The same change belongs in every sibling enum in the package: OrderFeedbackTiming, OrderFeedbackSurveyType, StripeCardBrand, OrderErrorType, SourceType and the rest. One of them imports from different packages (Nl, R4), so I should search for every import of e_2 and A_2 rather than assume one path.

Callers of knownValues() will now get deprecation warnings, which is intended. A test should pin that `type` keeps the same name and value list, and that knownValues() still equals knownEntries.